The shared helper class `b_2` has unclear one-letter method names such as `t`, `g` and `i`. Call sites in the settings screen and elsewhere are hard to read and hard to search. It also mixes unrelated jobs, from bundle building to navigation lookup and control tinting. Helper names should say what they do, and callers should read plainly without changing behaviour.

In `MainSettingsFragment`, the theming pass calls `b_2.g` on the search `TextInputLayout`, and `onClick` gets its navigation controller through `b_2.t(this)`. Nobody reading the fragment can tell what either call does without opening the helper. `t` only forwards to `NavHostFragment.findNavController`, and `i` only forwards to `bundleOf`. Keeping those wrappers under clearer names would just add another layer, so I drop them. Callers use the library calls directly: the navigation lookup here, and `bundleOf`/`BundleKt.bundleOf` in the other callers. The theming helpers do real work, so they stay in the class, which gets a descriptive name. `g` becomes `tintTextInputLayout`, and the other tint and text-colour methods get matching names.

Every other caller of `b_2` has to move at the same time, or the build breaks. That includes the playlist holder, the library stats and queue fragments, and the action click listener. I still need to check whether the compare helper `k` had callers. The navigation targets, including the fallback to the theme settings action, stay the same. A test should confirm that each clicked id still reaches its destination and that the search field is still tinted.